Logging in puts the seller's user name and password into the request URL as a query string, even though the call is a POST. The credentials should travel in the request body instead. URLs tend to end up in server and proxy logs, so the password should not be in them.

Every method in APIService declares its parameters with @Query, so Retrofit appends them to the URL whether the verb is GET or POST. For login that means username, password and channelId all land in the URL of seller/login.jhtml. I want to keep the same endpoint and the same parameter names and only change where they go. Marking login @FormUrlEncoded and switching its three parameters to @Field sends them as an application/x-www-form-urlencoded body. The server side still needs a look to confirm it reads form fields for this path. The other endpoints keep @Query, and I'm updating the interface comment to state the login exception. The password-change call in NetApi has the same problem and gets the same treatment.

A test should log in and assert that the recorded URI for seller/login.jhtml does not contain the password, and that login still reaches MainActivity with the expected prefs.